getShareUrl crashes with a NullPointerException when the configured domain has no parsable host. getJoinUrl already copes with this case. getShareUrl should behave the same way and return "null/share" instead of throwing, and its doc comment should describe that.

In getShareUrl, a non-empty domain is passed to Uri.parse and host is read with getHost(). The code then calls host.endsWith(".zoom.us") straight away. For a domain string that parses without a host, getHost() returns null and the endsWith call throws. The doc comment even records this as a known difference from getJoinUrl. What I want is the getJoinUrl behaviour: a null host drops into the else branch. String concatenation there turns the null into the literal text "null/share".

The fix is to put a null guard in front of the existing zoom.us checks. I am not adding a separate early return or a different fallback value, because that would make the two methods diverge again. I also rewrite the comment to say the two now match.

A test should cover four cases: a hostless domain returns "null/share" without throwing, "zoom.us" and a "*.zoom.us" host still return "share.zoom.us", and some other host returns "host/share". The BUILD_TARGET branch at the top and the empty-domain path stay as they are.